The time picker dialog still builds on the old TimePickerView widget, while the rest of the dialog code is moving to the shared wheel picker framework. The dialog needs to use that picker and still show hour, minute and second columns, honour the enabled-hour flags, and report the picked time.

Right now the dialog builder creates a TimePickerView from launcher.context and launcher.enabledFlags. It seeds it with setHour, setMinute and setSecond and hands it to TimePositiveListener and TimeValueListener. TimeValueListener already implements OnValueChangedListener from the picker package, so the dialog is half on the new framework already. The cleanest step is to build WheelPicker directly, since it keeps the same constructor shape and the same setters and getters. That makes the change mostly a type swap. Wrapping the old view behind an adapter would keep two picker implementations alive for no gain.

The enabledFlags comment matters. WheelPicker treats a null mask as "show every hour". With a mask, it hides each disabled hour and maps each shown hour to its row, so setHour scrolls to the mapped row. I still need to check what happens when launcher.hour is a disabled hour, because firstWheelMap.get would return 0 for it. Both listeners have to change their field and constructor types at the same time. A test should cover three things: a null mask with a full-range hour, a masked hour that scrolls to its mapped row, and the positive button returning the selected hour, minute and second.